The receipts/transfer test only checks that an order detail shows an order number and some "划拨人：" label. It switches to the second tab and clicks whatever row is there, so it never checks that the seeded agent's own sent transfers appear. It should open the "我发出的" list and confirm that the detail names the actual receiver from the seeded data.

Right now the test opens ActAgentReceiptTrans from the payment-manage screen. It sets the ViewPager vp_agent_tabs to item 1, idles, takes the second fragment, clicks the first row of rv_terminal_orders, and asserts on "订单号：" plus "划拨人：". That assertion holds for any order from any tab, so it would pass even if the list showed the wrong direction or the wrong data. The sibling tests are moving toward checking figures against the server's stored state, and this one should match them.

I'll stay on the default first tab, which I believe is "我发出的" (type 1, the transfers the seeded agent sent). I'll take fragment 0 with no pager switch. For a sent transfer, the detail should show "接收人：" followed by the receiver's phone, 13700137003, which I expect the seeded server data to hold for that first row. I need to check that fragment order matches tab order and that the first sent row really goes to that agent. The ViewPager cast goes away, so its import in this file may no longer be needed.